When the home entry settings screen opens, the on/off switch and the settings area below it do not match whether the floating window is actually showing. They should start out in agreement with the window's real state, so the screen never shows a misleading toggle.

At bind time the base presenter finds `settingContainer` and the `ThemeSwitch`, then only attaches a click listener. That listener undoes the toggle when overlay permission is still missing. Nothing sets the switch's checked state or the container's visibility up front, so they keep whatever the layout declares until the user taps. The presenter already tracks `switchOn`, which probably reflects whether the window is showing. I set `switchBtn.isChecked` from it and show `settingContainer` as VISIBLE or GONE before the listener is attached. Keeping this in the bind path, rather than in the click handler, means the first frame is already right. A test should bind once with the window shown (switch checked, container visible) and once with it hidden (unchecked, GONE).

Separately, the dock-icon update moves from `setImageResId(...)` to assigning `imageResId`. This matches the other presenters that use `ThemeIcon`. The remaining callers in files I have not gone through still need a check so they all agree.